The MyAddressView callback named for empty-state visibility really reports whether any addresses exist: true when the presenter gets addresses, false when it gets none. Readers take it backwards. The callback and its parameters across the implementing screens should be named for what they mean.

Today MyAddressPresenter calls setEmptyVisible(true) when addresses come back and setEmptyVisible(false) when the list is empty. MyAddressActivity just stores that value in hasAddress, which is passed to AddAddressActivity as the "hasAddress" extra. So the name says the opposite of what the value means, and each implementer gives the parameter its own misleading name: emptyVisible, empty, visible, recommendEmpty. I will rename the method to setHasAddress(boolean hasAddress) and not invert the boolean at every call site. Inverting would keep a name about empty-state visibility while no implementation here uses the value that way. They only store it, or do nothing.

The rename must reach the MyAddressView interface and every implementer: MyAddressActivity, AddAddressActivity, AddAgentAddressActivity and AddressEditActivity. It must also reach the presenter's calls and the comments that name the old method. The interface javadoc still describes empty-state visibility and probably deserves a look. Behaviour should not change, so a test should only confirm that hasAddress is true after a non-empty load and false after an empty first page.